The radar BLE manager has several failure paths that leave it broken or crash the app. A connect call made without a result callback throws when the connect timeout fires. A device whose scan result carries no advertised name makes an upgrade crash on the name check instead of running at the default pacing. The OTA send loop can occasionally hang for good waiting on an acknowledgement that has already arrived. After a failed upgrade step, or after a stop, the manager still reports that an upgrade is running. All of these paths should end cleanly.

Four separate faults sit in RadarBLEManager, and each one surfaces only on an edge path. I want to fix them together because they all leave the manager in a state callers cannot recover from. First, onConnectTimeout calls stop() and then calls result.callback(LE_ACK_TIMEOUT, null) without checking result. A caller that passes null as the connect callback, because it does not care about the outcome, gets a NullPointerException from the timeout handler. The fix is a null guard around the callback. stop() still runs first, so the manager is disconnected and stopped either way.

Second, both upgrade entry points pick the write pacing with getName().startsWith("Rd-01"). The name comes from the scan record, and a ScanResult built without one yields a null name. The code should not throw there. A nameless device simply is not an Rd-01, so it should fall to the 50 ms branch. I will add a null check before startsWith in both places rather than defaulting the name elsewhere. Changing what getName() returns could affect other callers, and a test will assert that it stays null.

Third, and subtler: after a loop of packets, the sender checks otaUploadResult == null, posts the timeout task, sets otaLeNotify, and only then enters synchronized (sendFileWait) to wait. The existing comment already says the wait is skipped when the acknowledgement has been stored, but the check sits outside the lock. A notify that stores the result and calls notify between the check and the wait() is lost, and the sender sleeps until something else wakes it. I will move the check, the task post, the otaLeNotify assignment and the wait() all inside the same synchronized block, in both places this pattern occurs. It only holds if the notify side sets otaUploadResult and calls notify while holding sendFileWait. That still needs a look. If it does not, I will move it under the lock too. I prefer this over a timed wait. The timeout task already covers a missing acknowledgement, and a timed wait would only hide the race.

Fourth, isUpgrading is never cleared on failure. onEnterUpgradeResult, handleStepResult, handleVerifyResult and handleVerifyResultFinal each report ERROR, or VERIFICATION_FAIL followed by ERROR, when code != LE_SUCCESS, but the flag stays true. Any guard that refuses a second upgrade would then lock the manager out. Each of these failure branches should reset it before calling back, and stop2() should clear it next to stopped = true, since stopping aborts any upgrade in progress. I should check whether the success path already clears the flag, and whether other error exits in the upgrade flow need the same treatment.

For tests, the connect-timeout test gets a case that connects with a null callback to a module that never answers. After the timeout it should assert the manager is disconnected and stopped, and that nothing throws. The upgrade test gets a case that connects with a ScanResult that has no scan record. It should confirm the connect succeeds and that getName() is null. It should also confirm that upgrade fails the same way it does for a named device at that point, not with a NullPointerException from the pacing check, and that no OTA writes reach the module. The existing assertion that isUpgrading() is false after a refused upgrade should keep passing.

The lost-wakeup race is hard to pin down deterministically. At least the existing OTA tests should keep completing without hanging.